On the help and support screen, two buttons misbehave. "User agreement" opens a remote web page through a separate web-link screen. Elsewhere in the app, the user agreement and privacy policy now show the bundled local pages, so this button is out of step. "Contact support" crashes the app when no installed app handles the QQ link. Both should work, and the user should see a short message instead of a crash.

Today the user-agreement button starts WeblinkActivity with its own extra keys, EXTAR_TITLE and EXTRA_URL, and a link from ApiConstants. The settings screen and the mine fragment are moving to the shared LocalWebviewActivity, which takes plain "title" and "url" extras and the bundled asset page ConstantK.URL_USER_AGREEMENT. I'll point this button at the same screen and asset, keeping the "用户协议" title, so every entry point shows the same document, offline. I could keep the old web-link screen and just swap the URL, but that would leave a second web screen with its own keys. I'll also move ImmersionBar to com.gyf.immersionbar to match the other screens.

The support button calls startActivity with an ACTION_VIEW intent on the qqapi scheme. If nothing handles that scheme, startActivity throws, probably ActivityNotFoundException, and nothing catches it. I'll wrap the call in runCatching and, on failure, show ToastUtils with R.string.not_support_ask_to_fellow. That string resource still needs a look to confirm it exists in the app's resources. A test should check two things: tapping support without QQ installed shows the toast and doesn't crash, and tapping the user agreement opens LocalWebviewActivity with the asset URL and that title.